The settings screen's update-check test is unreliable and tied to fixture details. It expects an "already up to date" toast first, then bumps the server's `VersionIndex` and clicks again. It also reads the download address from a `mine.updateUrl` field and still carries a leftover debug catch. The test should instead show the real user path: tapping check-update offers the new version, and accepting it starts the download of the served apk. It should be deterministic, and the file should have no unused imports.

Today `settingsUpdateCheckDownloadsTheNewVersion` opens `SettingActivity` from the mine tab and clicks `root_checkUpdate`. It expects the toast "当前已是最新版本！", with a try/catch that only prints a DEBUG line on failure. It then writes `VersionIndex` 2 into `core.version`, resets `ShadowAlertDialog`, clicks again and expects the "有新版本是否更新" dialog. After the positive button, it reads the next started service immediately and compares `DownLoadUrl` to `mine.updateUrl`. Finally it waits for a log line starting with a path cut from that field. So the test depends on a mutable version fixture and a field that tells the reader nothing about which file is served. Probably the served version data now advertises a newer version from the start. If so, the up-to-date toast is no longer the natural first answer. I still need to check that against the server setup.

I will drop the toast half and the mutation. The test will click once, wait for the dialog, check its message and press the positive button. Pressing the button may only post the service start, so I will idle the main looper before calling `getNextStartedService`. The expected address becomes the literal `s.baseUrl()` plus "files/wayward_old.apk", which names the file under test. I keep the `UpdateService` run and then wait for the server log to record the request for "/files/wayward_old.apk ". The log used to be matched by prefix, but I will now test whether it holds that exact entry. I still need to confirm that entries for file fetches have exactly that form. If they don't, the wait will time out.

The `PackageManager` and `MediaStore` imports look unused in this file, so they go. The test should pin down three things: the prompt text, the exact download URL passed to the service, and that the service actually requests that apk.